The null checks in the navigation-args loader go through getNetworkChangeDetector helpers with unclear names: Hilt_GameListActivity1, getSignerConfig and setIconSize. A reader cannot tell which one checks a parameter, which checks an expression value and which checks a plain non-null result. These calls should use the standard Kotlin intrinsics, as elsewhere in the project, so the intent is readable and consistent across files.

The constructor of RemoteScreenShareFragmentinitViewModel3 runs getNetworkChangeDetector.Hilt_GameListActivity1 on argsClass and bundleProducer. The args-loading path runs getSignerConfig on the reflected fromBundle method after caching it in the map from RemoteScreenShareFragmentinitViewModel6.setObjects(). It runs setIconSize on the result of method.invoke(null, bundle) before the cast and before it is stored in cached. From how they are called, these look like the parameter, expression-value and plain non-null checks from kotlin.jvm.internal.Intrinsics. The names don't say so, and the same mapping is being applied to other classes such as getOptions, AboutFragment and NewBankAccountSuccessActivity.

I'll import Intrinsics and switch each call to checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, keeping the casts and the empty message strings. Behaviour should stay the same, assuming the old helpers really are thin wrappers over those intrinsics. That assumption needs a look in getNetworkChangeDetector before I trust it, especially if setIconSize does anything besides throwing on null. Another option is renaming the helpers in place, but that would leave a project-specific wrapper around standard checks. Calling Intrinsics directly matches what the other files are moving to. After the conversion, I should check whether any callers of getNetworkChangeDetector remain before deciding what to do with it. A test should show that null constructor arguments still throw, and that a normal bundle still produces and caches the args object.